The content screen no longer builds cleanly because its view lookups for the content container and the bottom navigation are now treated as possibly null. It should compile again and keep working exactly as before, since both views are always expected to be present.

In ContentFragment, the contentNavigationLiveData observer looks up R.id.content_container and stores the navigation tag on it. onViewStateRestored looks up R.id.bottom_navigation and passes it to setupWithNavController. Both results are used as if they were non-null. The lookups now probably come back with a nullable type, so these uses are rejected. The command classes that look up the bottom navigation from the activity are hitting the same thing.

I could use a safe call on the container, but then the navigation tag would silently never get set if the view were missing, and other views read that tag. Wrapping each lookup in requireNotNull would give a message, but it is heavier than the matching fixes in the command classes. Asserting non-null with !! keeps the old behaviour, where a missing view fails fast with an NPE. It also matches the command classes. A test should confirm that the container carries the tag after navigation changes and that the bottom navigation is wired after state restoration.